Across the live-class UI code, names are vague or wrong. There are placeholder callback parameters like `t`, `s` and `i1`, a misspelled question-type constant, and a guide key named as if it were a permission key. We want clear, accurate names so the code reads correctly, with behaviour left unchanged.

In the chat dialog fragment, the child-click listener on `mLiveRtcChatAdapter` receives its clicked object as `t`. It checks `t instanceof ChatEntity`, creates `photoDialog` lazily, then takes `getImgUrl()` from the cast `t`. It strips the `_s` thumbnail suffix before the file extension and hands the result to the dialog. The name `t` says nothing about the value. It is the adapter item, so I rename it to `item`. Retyping the listener's generic parameter or adding a helper would widen the change beyond naming, so I leave those alone.

The rename stays local to the anonymous `onClick`. The `instanceof` check, the cast and the regex keep the same behaviour. The same cleanup runs through other files: `failed(String s)` becomes `error`, the timer and responder callback parameters get meaningful names, `TYPE_QUESIONT` is corrected to `TYPE_QUESTION` at every use, and GuideHelper's key becomes `GUIDE_KEY` with the stored string "GUIDE" unchanged, so saved preferences still match. Nothing new needs a test. Existing chat image-preview behaviour should still pass, and the build should confirm that no reference to the old constant name remains.